The chat attachment classes (UserInfoAttachment, OwnerNickAttachment, GiftAttachment, CustomAttachParser) and other places such as CallUserInfoCardView reach their string decoding through classes named StringDecoder2. These live in more than one package (StringDecoder.StringDecoder2 and core.StringDecoder2), which makes it unclear which decoder a caller gets. The goal is for every caller to use the one decoder in the StringDecoder package. Every JSON key, summary text and log tag must come out exactly as it does today, so attachment payloads and message parsing are not affected.

Right now UserInfoAttachment imports StringDecoder.StringDecoder2 and routes its literals through StringDecoder2.decode, except the field labels passed to FieldAppender in toString. That covers the payload keys in parsePayload and buildPayload, the nested user-info keys, the empty-string default for the first NimChatUserInfo argument, the fixed getSummary text and the toString prefix. The sibling attachments and CustomAttachParser follow the same pattern. CallUserInfoCardView does too, but it imports a StringDecoder2 from the core package. So callers are split across two same-named decoder classes, and I want all of them on the single StringDecoder class in the StringDecoder package.

I am choosing a straight swap of the class reference at each call site, keeping the same encoded literals and the same decode(String) call shape. One alternative is to keep StringDecoder2 as a thin forwarder to StringDecoder. That would leave two names for one thing, which is the confusion I am trying to remove. Another is to replace the encoded arguments with plain literals. That touches every key and risks a typo in the wire format, and it is outside what I am trying to do here. The swap keeps each call site easy to check: only the class name changes.

The main thing that has to hold is that StringDecoder.decode gives exactly the same output as the StringDecoder2 it replaces, for every argument these files pass. The payload keys are the contract with whatever sends and receives these custom messages. If one decoded key differs, parsePayload silently reads null and buildPayload writes a field nobody reads. CustomAttachParser reads the message type and data keys through the same call, so a mismatch there would make parsing yield no attachment. I also need decode("") to keep returning what it does now, because UserInfoAttachment uses it as the non-null default for the first constructor argument and CallUserInfoCardView uses it as the starting nickName and avatarUrl. I still need to look at StringDecoder itself to confirm it has a static decode(String) with matching behaviour, especially for an empty input and for the keys that are already readable.

Beyond these files, I have to sweep the project for every remaining import of either StringDecoder2. Any I miss will fail to compile once callers move over, or will keep the split alive. Whether the StringDecoder2 classes can then be deleted depends on that sweep, and I should settle it once no references are left.

This change does not touch the other oddities in UserInfoAttachment that its comments point out. The fourth and fifth values are passed to NimChatUserInfo in swapped order. buildPayload writes userInfo as the object itself rather than as its separate fields. A missing nested object also resets userInfo to null. I am keeping the rename free of behaviour changes so it can be reviewed on its own, and those points deserve a separate look.

Tests should pin down that nothing visible moved. For OwnerNickAttachment and GiftAttachment, a built payload should parse back into the same fields. For each attachment, getSummary should return the same text as before and the payload keys should be the same as before. CustomAttachParser should still dispatch a known type to the right attachment and fall back to UnknownAttachment for an unknown one. A direct check that StringDecoder.decode matches the old decoder on every literal used here, including the empty string, would catch any divergence before it reaches real messages.